The "already connected" guard in connect() is written out separately in each NetDev subclass: Sy, Tcp and Tutk. When the rule changes, every copy has to be edited, and the copies can drift apart. The check should live in one shared place so that all device types refuse a second connect in the same way.

Each subclass's connect() currently opens with the same test: it returns false when mRun is set, or when mRecThread is non-null and still alive. The base class documents this rule only as a comment on mRecThread. The condition reads both protected fields of NetDev, so it fits in the base class. I'll add a small protected method there that returns exactly this expression. I'll keep it non-final so a subclass can extend it if it ever needs to. I'll also move the explanatory comment from the field onto the method.

The three connect() implementations then call the helper in place of their inline conditions. The behaviour must not change. NetDevTutk sets mRun before starting its thread, and it depends on the exact same checks, so I'm moving the expression, not rewriting it. A test should cover three cases: refusal while mRun is true, refusal after mRun is cleared while the old receive thread is still alive, and acceptance once that thread has ended. It should do this for each subclass.